On the bank account screen, a failed request or an error toast can leave the pull-to-refresh spinner running indefinitely. Also, when the bank list comes back empty, the account list is never built. The spinner should always stop, and an empty bank list should still show the accounts, just without bank logos.

Right now `showToast` and `showError` only call `ToastUtils.show`. If a refresh ends in one of these paths, nothing calls `finishRefresh` on `mRefreshLayout`, so the spinner probably keeps going. I'll call `mRefreshLayout.finishRefresh()` at the top of both methods. Doing it at these two entry points covers any failure path that reports through them, so I don't have to track down each failing request. Calling it when no refresh is running should be harmless, but I still need to check that for this refresh layout.

`onBankListLoaded` currently accepts only `requestCode == 10` with a non-empty list. In every other case `isGetBankList` stays false, so the list is not built until a non-empty bank list arrives. An empty bank list is a valid answer, though, and it shouldn't hide the user's accounts. I'll drop the emptiness check and keep the request-code filter, and the comment will say that an empty list builds the list without logos. What comes after sets `isGetBankList` and copies the list, and that still needs a look to confirm it handles an empty list with no logo lookups failing. A test should cover two cases: an empty bank-list response still fills the account list, and an error toast stops the refresh indicator.